The names used for the slots and controls of the file transfer panel don't say what they hold. One slot is called a "note" but holds progress text. A "spare" slot actually holds the start time, and the buttons and actions are named for the wrong jobs. I want these names to describe their real purpose so the panel, its listeners and its tests are easier to follow.

Each transfer row is an Object array. Index 9 is called SPARE_INDEX, and the class comment says it is left null, yet onDCCStarted stores the start time there and onDCCFileProgress reads it back to compute the rate. Index 10, NOTE_INDEX, holds the "bytes (rate bytes per second)" progress string. The actions and buttons carry names like sendAction, browseAction, receiveButtonFactory and sizeLabel. Those names probably don't match what the controls do, since sizeLabel shows a file path. I am renaming rather than adding comments, because each comment would only restate the mismatch.

The values stay the same: 9 and 10. Every place that refers to these constants has to move with them: DCCTransferListener, DCCSelectionListener, and this test, which checks the finished row's progress text and that the parsed rate never exceeds 100000. The class comment needs an update too, saying that the start time is null until the transfer starts. This refactor should leave behaviour unchanged, so the existing test passing under the new constant name is the check I need.